A classified shown with working hours like "08:00 - 18:00" is reported as open for the whole closing hour, so at 18:30 it still appears open. The closing time should be respected to the minute: the listing should count as closed from 18:00 onward, while the opening side keeps its current behaviour. Users relying on the open indicator shouldn't be misled near closing time.

Right now isOpenThatTime takes today's entry from workingHours, splits it into spans, and for each span compares only Calendar.HOUR_OF_DAY against the first two characters of each side. The closing check uses <=, so any minute within the closing hour passes. With "08:00 - 18:00", 18:59 counts as open. The opening side has a similar coarseness, since 08:00 is open but so would be a span starting at 08:30 from 08:00 on, but I'm only fixing the closing side here and documenting that the opening side still compares whole hours.

I'll compare minutes-of-day on the closing side: current hour times 60 plus MINUTE, strictly less than the closing hour times 60 plus the minutes parsed from characters 3 to 5 of the trimmed closing part. Strict < makes 18:00 itself closed. This still assumes a strict "HH:MM" format; "8:00" or a missing minute part throws, and the Javadoc should state the new semantics. A test should pin 08:59 open, 07:59 closed, 17:59 open, and 18:00 closed, plus a closing time with nonzero minutes such as 18:30.